When an update download finishes, the install notification's ticker shows the "cancel" text instead of a message saying the download is complete. Also, tapping the notification should open the package installer for the downloaded APK without losing read access to the file. The ticker should say the download completed.

In init, defaultDownloadTip is loaded from R.string.dialog_cancel. The nearby comment says showInstallNotification takes its ticker text from this string, so users see a cancel label when a download completes. The fix is to read a string resource that actually says the download is complete. That resource, download_complete_tip, has to exist in the strings files, probably with translations. Reusing some other existing string is the wrong move, because the dialog strings carry their own meanings.

In the install-intent builder, the non-null branch calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites any flags already on the intent, so a read-URI grant set earlier for the content URI is probably being wiped out. Using addFlags keeps that grant and still adds NEW_TASK. When data is null, the method still returns null. A test should check that the returned intent has both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK set, and that the ticker text matches the new resource.